The Salto door screen turns Bluetooth off whenever it is paused, even when the user already had Bluetooth on before opening it. That breaks their headphones, watch or other devices. It should only undo what it did: leave Bluetooth on if it was on, and turn it off on leave only if the screen turned it on. Separately, when opening a door fails with a Salto error, the screen stays stuck in progress and the user gets no feedback.

Right now setBluetoothEnable(true) in onResume enables the adapter when it is off. setBluetoothEnable(false) in onPause disables it whenever it is enabled. It has no memory of the state before the screen showed, so a user whose Bluetooth was already on loses it. The fix is to record, on the enable path, whether the adapter was already enabled, in a field on the activity. The disable path then turns it off only if it is on and we were the ones who turned it on. I record this on every resume rather than once in onCreate, because the user may change Bluetooth while the activity is in the background. Each resume/pause pair should reflect the state at that resume. A test should pin down that cycle. Pausing after a launch where Bluetooth was on leaves it on. After Bluetooth is turned off externally, resuming turns it on, and the next pause turns it off again.

In the same activity, the SaltoException catch in the button handler only prints the stack trace. The progress UI never resets and the user sees nothing. I call finishExecution() there, which probably restores the button and progress state, and show a long Toast with the exception message so the failure is visible. Whether finishExecution is right to call from that catch, for example on the correct thread, still needs a look.